The line chart's marker popup shows only a prefix and the raw value, with no unit. A unit string can be held by the marker view, but it never appears. The popup should end with the unit so readers know what the number means.

When a point is highlighted, LineChartMarkView builds its text by joining markText_str and e.getVal(). Depending on a condition, it also picks the up or down background drawables and image. The class already has a unitStr field, but that field is never part of the text, so whatever unit was meant for the chart never reaches the screen. The fix is to put unitStr after the value in the setText call.

One edge case needs care. unitStr is currently declared with no initializer, so it starts as null, and appending a null String in Java gives the literal text "null". If no unit is ever set, the popup would then read "…12.3null". To prevent that, I'll give the field an empty-string default. How unitStr actually gets a value from callers still needs a look. A test should check that the marker text ends with the given unit when one is set, and that there is no trailing "null" when none is set.